Two helper classes behind CompletionStreamingUtils have unwieldy names, CompletionStreamingUtilsChunkByPartsInlinedMapClosure and CompletionStreamingUtilsAssertCollectedOnceClosure1x2. They make stack traces and call sites hard to read. They should have short names that say what each one does, with behaviour left exactly as it is.

Right now chunkByParts returns a CompletionStreamingUtilsChunkByPartsInlinedMapClosure over the input stream. Per its doc, that class lazily maps each string to a Line part and re-collects the upstream on every collection. The collect-once wrapper hands a CompletionStreamingUtilsAssertCollectedOnceClosure1x2 to the inner flow's collect, and that collector just passes every value downstream in arrival order. Why the names read this way is unclear, but they describe where each class is used rather than what it does. I'm renaming them to LinePartsFlow and ForwardingCollector and updating the two call sites here.

This is a pure rename, so the check on collected, the laziness and the ordering all stay as they are. LinePartsFlow is public, not internal, so other references to the old name somewhere in the project still need a look. Existing tests should pin down that chunkByParts yields one Line per string, and that a second collect still fails with "The flow was already collected".